EmitterDispatcher lives under the assignment create/edit media feature package, yet code all over the app depends on it. The file-transfer request types also carry a clumsy "RequestValues" suffix. Shared utilities should be imported from a neutral shared location, and request type names should be consistent, so that feature packages stop leaking into unrelated code.

DeleteRemoteFileInteractor imports EmitterDispatcher from com.obmevia.sightplanmobile.feature.assignment.create_edit.media. Its deleteRemoteFile takes a DeleteRemoteFileRequestValues. The dispatcher is a general helper, not anything specific to media editing. Once it moves to app.emitters, every consumer has to point there: this interactor, the courier, biometrics, detail and capture screens, and the files2 interactors. In the same sweep I rename the request data class to DeleteRemoteFileRequest, in line with CancelFileUploadRequest and CancelFileUploadResponse. The data class itself keeps its fields (baseAttachmentId, targetDocId, targetLocationId).

I could leave a typealias at the old location for a softer migration. I would rather make a clean cut, so nothing keeps importing through the feature package. The biometrics file uses the EmitDispatcher name, and an import alias keeps that working. DeleteRemoteFileUseCase has to declare the renamed parameter type, or the override will not compile, so I still need to check it and its callers.

This is a compile-level change, so the lazy Single.create behavior stays the same. A test should confirm that nothing runs before subscription and that each subscription sends the request again.